The loading-spinner and tip-dialog helpers currently live under the name LoadingHelper, which no longer describes them, since they also show tip dialogs. Callers such as the transfer-deposit payment dialog and the refund application screen should reach these helpers under a name that reflects that they are general dialog utilities. Their behaviour stays the same, and the project must keep compiling.

Today PayTransferMoneyDialogActivity imports unnamed.LoadingHelper and calls three of its static methods. It calls showLoading(this) before building the deposit request, dismissLoading() in onApplyForDepositResult, and showTipDialog(this, Gravity.START, "提示", ...) when the car already has part of the transfer deposit paid. RefundsApplicationActivity uses the same class through showLoadingDialog and dismissLoadingDialog. The class is no longer just about loading, so it is being renamed, and every caller has to follow the rename or the build breaks.

I am doing a straight rename of the class rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same helpers. At each call site only the class qualifier and the import change. Method names, arguments and the place of each call stay exactly as they are, so each show and dismiss call still runs on the same paths as before. Other files that still import LoadingHelper need a project-wide search. No new test is really needed. A compile check plus a quick manual check should be enough: the spinner should appear and disappear around the deposit request, and the tip dialog should still show its text.